The XY plotter frame has several small robustness problems. Repeated double-clicks on a line leave old properties dialogs alive behind the new one. Script PLOT commands modify the plot's lines and axes from the script thread rather than the Swing event thread. Asking for a font style other than PLAIN, BOLD or ITALIC can give a null font when no matching system property is set. Reading a data file never closes the reader. I want each of these fixed so the plotter behaves predictably and does not leak windows or file handles.

Today the double-click handler checks whether _prDialog is non-null and, if so, replaces it with a new PropertiesDialog carrying the line index and click position. The comment says initDialogs always sets _prDialog, so the replacement happens on every double-click. The old dialog is never disposed, so each double-click leaves a window and its native resources behind, possibly still showing. The simplest fix is to dispose the previous dialog before making the new one. I am keeping the rebuild rather than reusing one dialog, because each dialog is built with a specific index and position.

The freeform script handler runs on the script thread, and the existing comment says so. For PLOT it calls HandleLineFreeformScript, clearAxes and setAxes directly. Those calls change line and axis state that painting reads on the event thread, so the two threads can race. I will wrap those three calls in a Runnable and run it through SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater because later script commands such as SCALE expect the plot to be built already, and the script should keep its order. The Runnable needs ffr and data as final copies. invokeAndWait throws InterruptedException and InvocationTargetException. The surrounding method probably catches a general exception already, but I still need to check that so it compiles. I also need to check that this code can never run on the event thread itself, because invokeAndWait fails if called from there. I am leaving the other commands on the script thread for now and will update the comment to say that only PLOT is handed to the event thread.

In getSpecificFont, the starting value is Font.getFont(specificFont). That looks the name up as a system property and returns null when none is set. The PLAIN, BOLD and ITALIC branches overwrite it, but any other style returns null to the caller. Using the two-argument Font.getFont with the frame's font field as the default gives a usable font instead. I need to check that font is initialised before scripts can run.

readFile opens a BufferedReader inside the try and never closes it, and an exception leaks it too. I will declare the reader before the try and close it in a finally block, catching IOException from close. I will also parse both the x and y tokens before appending either one. Right now, if a line has an odd number of tokens, or the y token fails to parse, _xData gets a value with no matching _yData entry. After the change, a bad pair appends nothing. Earlier lines are still kept, since the catch is around the whole loop.

Tests should check that a file with an odd token count leaves _xData and _yData the same length, that the file handle is released afterwards, and that an unknown style with no system property returns the frame's default font rather than null. A script PLOT should complete with the line and axis changes made on the event thread, and repeated double-clicks should leave only one live properties dialog.